After tapping "More themes", the store loading dialog closes once the developer's store page opens. Its bouncing dots keep animating in the background anyway, because each bounce schedules the next one forever. Once the dialog is gone, the dots should finish their current bounce, settle back down and stay still. This avoids pointless animation work behind the store page, and the home screen test should confirm it.

In LoadingScreenDialogStore, the dot animation's listener restarts animatorSet in onAnimationEnd every time, with the start delay reset to 0. Nothing tied to the dialog's lifecycle ever stops that loop, so after the loader is dismissed the dots keep bouncing indefinitely. The simplest fix that fits the existing listener is to restart only while isShowing() is true. Once the dialog is dismissed, the current bounce runs to its end and no new one begins. I could instead cancel the set in a dismiss hook, but that could freeze a dot mid-air at a nonzero translationY. Letting the cycle end naturally leaves the dots at rest. The same idea probably applies to the main activity's loader, which its test also checks.

In HomeScreenTest, moreThemesOpensTheDevelopersStorePageAfterItsAd should take the latest dialog and assert it is a LoadingScreenDialogStore that is no longer showing. Then it should idle one second so any in-flight bounce can finish. After that it should step the looper in 16 ms ticks about 60 times, asserting each time that dot_1's translationY stays at 0. That pins down both that the dot comes to rest and that it never starts bouncing again.